When viewing another user's shared items, anything with a traffic event is hidden. Paging still works out the next page from how many items are on screen, so each hidden item makes the count fall behind the server's. Pages get requested again or skipped, and the "all shown" stop may never trigger.

Separately, grid cells are reused. A cell that once hid its picture-count badge or private icon keeps it hidden, even for an item that should show it.

Paging should follow the server's real row count, and every cell should show the right badge and icon.

The grid loads in pages of HOT_PAGE_SIZE. In the branch that does not refresh sharedNum, RemoteDataTask adds shareList.size() / HOT_PAGE_SIZE to pageIndex. The comment's example is 23 held items giving page 3. After fetching, the task keeps an item only if trafficEvt is null or isSelf is true, so on someone else's page items with a traffic event are dropped. The server counted those rows, but shareList.size() does not. The derived page index therefore drifts below the server's. updateRemoteData compares shareList.size() against sharedNum to decide when to stop, and that comparison can stay false when only hidden items remain.

The cause is that "how many rows the server has given me" and "how many rows I display" are treated as the same number. I want to track the dropped rows separately, as a filteredNum field on the fragment, and add it wherever the held count stands in for the server's count. That means two places: the page computation and the end-of-data check in updateRemoteData. I could instead keep every item in shareList and filter in the adapter, or count pages fetched. But filtering in the adapter would change positions in the adapter and the click handling. A pages-fetched counter would duplicate state that the list size already implies. Adding one counter is the smallest change that fits the existing size-based logic.

RemoteDataTask already snapshots fragment state in its constructor and writes back in its completion step. I'll follow that pattern: copy t.filteredNum in, increment it in the filtering loop's else branch, and assign it back next to t.shareList. The new list and its filtered count then change together, with the same invalidate-then-changed notification. On the owner's own page nothing is filtered, so the counter stays zero and behaviour is unchanged. One point needs a check: any path that clears or rebuilds shareList from scratch should also reset filteredNum, otherwise a stale count would push the page index too far. Integer division still applies, so a page that is only partly consumed still maps to the same page as before.

The rendering bug comes from view recycling in the adapter's getView. holder.pic_num is set to GONE when an item has one or no resobjs, but it is never set back to VISIBLE when a count is written. The comment even says so. The same holds for the second content-type branch. holder.icon_private is set to GONE when permissionType != 1 and is never made visible otherwise. The fix is to set visibility explicitly in both arms, so a cell's state depends only on the item being bound and not on what the cell held before. I'll update the comment so it no longer describes the broken behaviour.

I don't expect other call sites to need changes. The new field is private, and only the task and updateRemoteData read it. I should still confirm that nothing else computes a page from shareList.size().

For tests, I'd give a non-owner view a first page of HOT_PAGE_SIZE items where some have a trafficEvt. The next request should ask for the following server page, not the same one again. When the displayed plus filtered count reaches sharedNum, the "show all ready" toast should appear and no further request should be made. On the owner's page, nothing should be filtered. For the adapter, bind a recycled cell first to an item with one resobj and a non-private permission, then to an item with several resobjs and permissionType 1. The count badge and the private icon should both be visible after the second bind.